Several things in the chat screen between companies and job seekers still fall short. Text messages should show the sender's avatar on both sides. When a seeker opens the same chat from the same job more than once, the job card should appear only once. An interview invitation should name the job the conversation is about. Once that job is deleted, the invitation should be refused with "职位不存在" and no card sent. A company should also be able to collect and un-collect the seeker's resume from the chat. Each of these needs test coverage so they do not regress.

Today the first chat test only checks that a sent and a received message come back as a MessageTextHolder. That would still pass if the avatar next to the bubble stayed hidden. Both MessageTextHolder rows can be cast to MessageContentHolder, which holds rightUserIcon for my own messages and leftUserIcon for the partner's. So I can assert that the right icon is View.VISIBLE for the seeker's own "你好，还招人吗" and the left icon is visible when the company opens the same conversation. I need to import MessageContentHolder for the cast.

The invitation flow in the existing interview test is four inline clicks: tv_interview, right_title in the way pop, then tv_confirm in the date pop and tv_confirm in the time pop. I now need this sequence three times across two tests, so I am moving it into a private static invite(ChatActivity) helper beside the other seeding helpers. The existing test then calls invite(chat) instead of repeating the clicks. I am not making it a general pop-driving utility, because the three pops are specific to this feature and the helper's comment should say so.

For the job card, the new test seeds a company with one job, "前端开发", and a seeker. It then calls hunterChatFromJob twice. After the second open, the conversation should hold the job card and nothing more, so the adapter's item count must be exactly 1. That pins the rule that reopening from the same job must not append a second card. Finding the row alone would not catch duplicates.

Next, the company opens the chat from its messages tab and sends an invitation. The card must read "面试岗位：前端开发", which ties the invitation to the job of the conversation rather than to some default or first job. Then I delete the job through the server: GET_POS gives the id, and CHANGE_STATUS with option "delete" removes it. I invite again and expect the toast "职位不存在". The message count must stay at 2, the job card plus the first invitation, so a refused invitation must not leave a local card behind. The client needs to wait for the server's answer before showing anything, which probably means the sending code needs a look.

For collecting the resume, companyChatFromResumes opens the chat, and tv_collect should start as "收藏". After one tap it should become "已收藏", and COLLECT_RESUME_LIST for the company should then contain "周七的简历". A second tap should turn it back to "收藏". The label changes after a network round trip, so I wait with waitFor on the text instead of asserting right away. Checking the server list, not just the label, makes sure the tap really persists something. I also need to confirm that both "已收藏" and "收藏" compare exactly, since one contains the other, so I use contentEquals on the whole text.

The app side has to change to match. That means avatar visibility in the content holder, deduplicating the job card per conversation, carrying the conversation's job into the invitation, showing the server's refusal as a toast, and the collect toggle in the chat. I am leaving those to the accompanying changes and checking that their ids and texts match what these tests expect.